The premium screen's runnable calls helpers on o6.Intrinsics named m, j and L. The names are unclear, and other classes use a second helper, o6.k_2, in the same way. Anyone reading the visibility, paging and back-press branches has to guess what each check does. I want these checks to use the standard Kotlin runtime null-check and lateinit helpers, under their real names, across the code base. Every branch must behave as it does now, so the code is easier to read and to maintain.

PremiumActionTask.run switches on i. Case 0 shows premiumCross, case 1 moves the pager forward, and the default calls onBackPressed. Before touching activity state, each branch calls Intrinsics.m(activity, "this$0"). Before each use of activity.binding it calls Intrinsics.j. When pagerAdapter is null it calls Intrinsics.L("adapter") and then throw null. From how they are used, m is the parameter null check, j is a plain non-null assertion, and L raises the uninitialized-lateinit error. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException directly.

I could keep the o6 class and only rename its methods, or wrap it in a local helper. That still leaves a second copy of runtime behaviour to keep in step. Pointing at the real Kotlin runtime class removes the guesswork. The same swap is needed wherever o6.k_2.m and o6.k_2.j appear, as in SaveCancelListener, ShimmerAdListener and CustomizeCategoryRunnable. A related lookup helper, e_2.k in PremiumActivityOne, maps onto ViewBindings.findChildViewById. I should probably search the project for any remaining o6 imports so nothing still depends on the old class, and check that the Kotlin stdlib is on the classpath.

The main edge case is the null-adapter path. throwUninitializedPropertyAccessException always throws, but Java cannot know that, so the throw null after it stays in place to keep the branch terminating. The post-increment paging logic and the reset of currentPage to 0 do not change. A test should run case 1 with a null pagerAdapter and expect UninitializedPropertyAccessException naming "adapter". It should also run case 0 with a null binding and expect a NullPointerException. Finally, it should check that the paging order and the back-press call behave exactly as before.